The manual check-in search on a segment's check-in screen lists every attendee who matches the typed name or email, including people not registered for that segment. Staff could then check in someone who doesn't belong there. The search should list only attendees registered for the segment.

Today the repository method that feeds the segment search takes a segmentId but ignores it. Its own comment says only the name and email filter is used, so it just forwards to getAttendeesFlow with that filter. That is why an attendee outside the segment, like Bruno Keller in the test data, appears in the panel's list. The fix is to keep the existing name and email query and then map the resulting flow, keeping only attendees where isRegisteredForSegment(segmentId) holds. This needs the flow map import. I could instead push the segment condition into the Realm query itself. Filtering in memory after the query is simpler, though, and reuses whatever registration logic Attendee already has. Its one cost is that the query still loads non-registered matches before they are discarded.

The test in SegmentCheckInActivityTest that lists attendees should pin this down. On the "si-panel" fixture, Alice Moreau and Daniel Okafor still appear, and Bruno Keller does not. The doc comment should say "registered attendees". Typing "Daniel" should still narrow the list to Daniel Okafor, which shows that the name filter still works. I should probably also check whether other callers relied on the old unfiltered behaviour.